BaichuanActivity, which shows a Taobao page in the app's own WebView, carries its own copy of the Baichuan open-by-URL setup instead of going through the shared utility. The two copies can drift apart. The activity should share the one open path and still render the page in its WebView.

Today BaichuanUtil.openByUrl builds the AlibcShowParams, the empty AlibcTaokeParams and exParams, then calls AlibcTrade.openByUrl with a null WebView. That suits callers who only jump to the Taobao client or the H5 fallback. BaichuanActivity needs the page inside binding.webView. So it rebuilds the same show params (native open type, taobao client, H5 fallback mode) and its own callback that logs and toasts. Because of that duplication, any change to the params has to be made in two places.

I'll add an optional webView parameter to openByUrl, defaulting to null, and pass it straight through to AlibcTrade.openByUrl. Existing callers keep working unchanged, and the activity can drop its copy, its TAG and its Alibc imports, and call the utility with binding.webView. The activity's callback then goes away in favour of the utility's. I still need to check that the utility's failure handling gives the user the feedback the activity used to: a log and a short toast. A test should confirm that the activity passes its own WebView and the incoming url.